The codebase resolves drawables and colors through several in-house ResourceCompat helpers that live under different packages. The pagination widget and the adapters and view holders should use the standard AndroidX compatibility API instead. That keeps resource lookups consistent and removes the dependency on the private wrappers.

PaginationWidget builds the first and last button images by calling ResourceCompat.getDrawable with the context and a drawable id. The id depends on whether each button is disabled, and a disabled image gets alpha 50. That wrapper, and the copies imported from compat, app.compat and app.util, appear to be thin layers over what androidx.core.content.ContextCompat already provides. ContextCompat.getDrawable takes the same context and id, so I can swap the import and the two call sites here. The nullable return, the safe-call apply and the alpha handling stay as they are. The previous and next images are plain resource ids and need nothing.

The same swap has to happen in every adapter and holder that calls ResourceCompat.getColor or getDrawable. That includes ThemedViewHolder, which catches Resources.NotFoundException. ContextCompat.getColor should throw the same exception for a missing id, but I should confirm that. Once no callers remain, the wrapper classes can probably go. A test should check that disabled buttons get the inactive drawables at alpha 50 and that enabled buttons get the active ones.